The Mercator section of the MNX chart parser reads its projection values into boxed Double locals. These are the pixels-per-radian factors, the longitude and latitude bases, the x/y bases, and the optional error values that default to 0.0. Nothing ever needs them to be null, so the boxing just adds allocation and unboxing in arithmetic, and it invites reference-equality mistakes. I want these locals to be plain numeric values. Parsing behaviour must stay exactly the same. The cleanup belongs with the similar tidy-ups going into the chart and location classes.

Right now, when the parser sees an "xpr" start tag, it reads xPixPerRad, yPixPerRad, longitudeBase, latitudeBase, xBase and yBase. Each value comes from Double.parseDouble of xpp.nextText(), and each is stored in a Double wrapper. parseDouble already returns a primitive, so every assignment autoboxes. After that, errorX, errorY, errorLon and errorLat are declared as Double and set to 0.0 before the optional "errx" block may overwrite them. None of these locals is ever assigned null, so the wrapper adds nothing. Any later arithmetic or passing to constructors probably unboxes them again, and a stray == between two of them would compare references.

The fix is simply to declare them as primitive double. I'm not adding null checks or an Optional-style holder, because the defaults are meant to be 0.0 and missing tags are handled by keeping that default. The require/next sequence and the error-block detection stay untouched. I still need to check how these values are used further down the method. If they go into a constructor or setters taking double, nothing changes. If something expects a Double or an Object, autoboxing still covers it. The same kind of cleanup is happening in BSBChart (cosSkew, ret, maxLon, longitude) and MarineLocation (degrees, minutes). In BSBChart I also reuse cosSkew instead of recomputing the cosine.

A test should parse an MNX file with full Mercator parameters and one without the error block. It should then confirm that the resulting chart values are the same as before, including the 0.0 error defaults.